SyncWorker still calls the service layer the old way: the storage and preferences accessors, the API accessor, the old logger methods, the old initialisation entry points and a timestamp helper, all of which the rest of the app has moved away from. Its WorkManager calls also use the context-free lookup. The worker should talk to the current data store, settings, server and logger like the other background workers. Its sync behaviour must stay exactly as it is: the Wi-Fi restriction, the one-hour and two-hour windows, the stored keys, the badge counter and the notification choice.

Today SyncWorker reaches everything through the older accessors. Preferences come from ServiceLocator.getStorage().getPreferences(). Network calls go through AppServices.getApi(). Logging uses log(tag, message) and logMessage(message). doWork re-initialises with ServiceLocator.init and AppServices.init, and the success timestamp comes from DateUtils.now(). Scheduling calls WorkManager.getInstance() with no argument. The sibling workers (QuizUnlockWorker, LaterRatingRemindWorker, MidnightUpdateWorker) and the request classes are being moved onto getDataStore().getSettings(), getServer(), logKeyValue, logInfo and logError, getInstance(context, "home"), and DateUtils.currentTimeMillis(). This worker has to follow them, or it drifts away from the rest of the app and probably stops building once the old names go.

I am doing this as a straight one-for-one rename and not as a wrapper or shim that keeps the old names alive. A shim would leave two spellings for the same thing, and DataStoreTest already reaches into ServiceLocator's static instance field, resets it, and then calls getInstance and getDataStore. Those new calls are what everything else relies on. getInstance(getApplicationContext(), "home") in doWork is called only for its side effect. The worker still needs the locator and AppServices set up in a process WorkManager may have started cold, so I keep both calls even though the return values are ignored.

Moving to WorkManager.getInstance(ServiceLocator.getContext()) means the static schedulePeriodicSync and runSyncOnce now depend on the locator holding a context. schedulePeriodicSync already goes through the locator for the registration check before it builds the request, so it already assumes initialisation. runSyncOnce probably does too, but I should check who calls it and make sure none of them can run before the locator is set up.

The behaviour must not move. In syncRequest, a periodic run within two hours of the last success is still restricted to Wi-Fi. A one-off run is not. Both helpers read "sync_last_successful_time" and fall back to getFirstSeen(). handleSyncInfo still unregisters itself first and stores the success time before looking at updates, so an empty update list still resets both windows. It writes "sync_server_articles_v2_time" only when the server time is strictly newer. handleArticles still reads "last_seen_articles_v2_key", writes "count_badge_articles_v2_key" through putInt2, posts an IntRef on the bus for once-syncs, and otherwise notifies only when "notifications_news" is true, defaulting to true. The only value that could differ is the timestamp. I expect DateUtils.currentTimeMillis() to return the same epoch milliseconds that now() did, but I should confirm that before relying on it.

The log text stays the same, and only the method names change. logMessage becomes logInfo for the single untagged line about an unregistered user. Every tagged line becomes logKeyValue with the same tag and message. If anything filters or collects these logs by tag, it should keep working.

For tests, a Robolectric test set up the way DataStoreTest resets the locator could pin down the following. schedulePeriodicSync returns without enqueuing when the user is not registered. handleSyncInfo stores sync_last_successful_time even when the updates list is empty. It advances sync_server_articles_v2_time only when the server time is later and sets newArticlesFound in that case. handleArticles with a once flag writes the badge count and posts on the bus instead of notifying. isLastSyncOlderThan2Hours and isLastSyncOlderThan1Hour are private, so their boundaries are best reached through stored timestamps. I would not claim these pass until they have been run.